The list activity answers "is this item ready locally?" under several names and through static wrappers that take the activity as a parameter. Remote-resume, remote-play and upload handlers should all use one shared instance check, so their behaviour stays consistent and cannot drift.

Right now RemoteResumeActionHandler gates itself twice on activity.isPlayableLocally(dmpItem). The selectability check also requires a video item, CustomizeFactory.queryCount on the item's DIDL info above 0, and hasRemoteDevice false. The selection path, under the same video and count conditions, sets ignoreSelection and reads the target setting only when the item is not playable locally. RemoteActionHandler has the same pattern. UploadItemAction asks a static isUploadable(activity, item) instead. I want all three to call one instance predicate, isDmpReady. I won't keep isPlayableLocally as an alias, because two names for one rule are how handlers drift apart.

What I still need to check is that isDmpReady gives the same answer as isPlayableLocally for every item type. Otherwise resume would quietly appear or disappear for some videos. Any other callers of the old name in the project have to move too. A test should pin down the following. Resume is offered only for a video with a positive count that is not ready and has no remote device. Selection sets ignoreSelection only when the item is not ready.